On the dashboard, the action list shows the wrong text for who an action is assigned to. For actions tied to a meeting, the meeting name, start and end times and type also come out wrong. These rows should show the values stored for each action after sign-in.

The loop that builds each model_tli_action reads the cursor by position. It takes action_assigned_to_name from column 11. For rows with a nonzero meeting_id, it takes meeting_name, the start and end datetimes, and meeting_type from columns 14 to 17. Those positions probably fall inside the action table's own columns, not the joined user and meeting columns. The assignee name at 18 and the meeting fields at 19 to 22 come after them. So the list shows unrelated action fields. dateFormat.parse may also throw or produce nonsense, because it is fed a column that is not a date.

I am moving the reads to 18 and 19 to 22. I keep positional access, like the rest of the method, rather than switching to getColumnIndex. The joined tables probably share column names, which would make lookups by name ambiguous unless the query uses aliases. Still, I need to confirm that the select really lists those columns in that order. The meeting_id check stays as it is, so rows with meeting_id 0 keep the model defaults. A test should open the dashboard tab for actions and check two things. A meeting-linked action should show the right assignee, meeting name and dates. A meeting_id 0 action should show its assignee without any meeting details.